The callback dispatcher in TaskRunner is hard to read and review. Its locals have unclear names such as `this$0`, `$loadResult` and `$onClickListener`, the last of which is actually an image-load callback. The generic `first` and `second` locals are reassigned from case to case, and magic numbers appear where platform constants exist: 0 for a transparent color and -1 for a successful activity result. I want every branch to read as ordinary, intention-revealing code that behaves exactly as it does today, so future changes to these callbacks are safer.

`run()` switches on `kind` and, in several branches, first copies `this.first` and `this.second` into shared `Object first`/`second` locals that are declared in case 0 and reassigned in later cases. It then casts them into locals with odd names like `this$1`, `$fileAbsolutePath` or `$newValue`. The default branch calls its `ImageLoader.ImageLoadCallback` `$onClickListener`, which is plainly misleading. Case 1 also casts `$loadResult.data` to a raw `Map` and `$loadResult.error` to `LoadFailedType` again, and cases 2 and 7 pass the literals 0 and -1, with comments explaining what they mean.

None of this is a functional bug. It is a readability problem that makes each branch harder to check against its comments. So my aim is a pure rename-and-tidy pass. Each case casts `this.first`/`this.second` directly into a well-named final local: `manager`, `listFragment`, `optionView`, `loadingDialog`, `settingsObserver`, `highlightTask`, `loadCallback` and so on. The shared reassigned locals go away entirely. I prefer this to pulling each case into its own helper method. Helpers would be cleaner in the long run, but they would also change the file's structure far more than a review meant only to confirm identical behaviour can comfortably cover.

The constants are simple swaps. `Color.TRANSPARENT` is 0 and `Activity.RESULT_OK` is -1, so the values passed stay the same. That also lets me shorten the comments that existed only to explain the literals. The -2 failure code has no platform constant, so it stays as it is. Dropping the `Map` casts in case 1 depends on `LoadResult.data` being declared as a typed map and `error` as `LoadFailedType`. I still need to check `LoadResult` before I rely on that. If `data` is a plain `Object`, the cast has to stay. Once the casts are gone, the `java.util.Map` import is unused, and I add the imports for `Activity` and `Color`.

A few things have to survive untouched. Case 5 keeps its reversed order, with the value first and the observer second, and non-Boolean values are still ignored. Case 2 still allows a null reset runnable. Case 0 removes the document from `openedDocuments` only when `sendNotification` returns true. Case 1 still reports an empty map with a null error as `DATA_ERROR`. Case 6 still drops results whose `requestId` is not the highlighter's `latestRequestId`. The default branch still does nothing when the callback is null. I am careful not to turn any `break` into a fall-through while reshaping the branches.

The same cleanup is going into the sibling `TaskRunnable` and into `ImageAdapter.ItemHolder`, whose `this$0` field becomes `adapter`. Anything else that reads that field by its old name has to be updated in the same pass, and I still need to search the project for such uses. The log tag `"n"` in the default branch and the `LogUtil` messages stay as they are, so log output does not change.

Since behaviour must not move, tests should pin it down per case. Case 0 should remove the entry on a successful send and keep it on a failed one. Case 1 should show `DATA_ERROR` for an empty map with a null error, and for a non-empty map it should keep the values in the map's iteration order. Case 2 should set a transparent text color and no background for a filled option, and clear `isFlashing` afterwards. Case 7 should give `RESULT_OK` with an `output_path` extra when compression succeeds, and -2 without the extra when `compressBitmap` returns null. Case 6 should ignore stale highlight results. The default branch should make no calls when the callback is null.